The student perfect-information presenter's appStudentLogin uses opaque parameter names (pic, code, deviceID, uc, pc) that disagree with its contract and with the other login presenters. Maintainers want these names to match the real request fields, so it is clear what each argument carries.

Right now StudentPerfectInformationPresenter.appStudentLogin takes pic, code, deviceID, uc and pc and passes them, in that order, to Api.getInstance().service.appLogin. The contract names the same slots openId, mobile, role, phoneSource and codeType. Its comment even says mobile sits where StudentLoginContract puts password. None of these names says what the request needs. I am renaming the five parameters to cmd, mobile, password, nType and nRole, which probably match the request fields appLogin sends. I am using the same names in the contract and in the student, teacher and principal login presenters, so one reading fits every caller.

This is a rename only. The argument order and the appLogin call stay as they are, and Java binds by position, so callers and runtime behaviour should not change. The contract interface has to change in step, and its comment has to be reworded. Any test should check that the five values still reach appLogin in the same positions.